Several test classes each repeat the same hand-written loop that waits up to 15 seconds for the OSS upload, which runs on the SDK's own threads, calling host.settle() until a condition holds. The wait should be expressed once and shared, so the tests read clearly and the timeout logic is not copied around.

In this test, after tapping tv_save, a for loop runs for up to 15_000 ms while "RemarkActivity".equals(top()) and calls host.settle() each time, because the OSS upload finishes on the SDK's own threads. GroupRunJobsTest, GroupAdminJobsTest, CommonJobsTest, ShopJobsTest and ThemeForumJobsTest repeat the same loop with only the condition changed. I want the host to provide one until(BooleanSupplier) so that each call site only states what it is waiting for. The host already owns settle(), so the deadline belongs there rather than in yet another private helper per class.

Here the lambda has to be the negation of the old loop guard: !"RemarkActivity".equals(top()). I need to check the exact flip at every call site, since guards like size() < 3 become size() >= 3. The assertion that follows, that top() is "ChatSingleMoreActivity", stays as it is. If the wait times out, that assertion still fails, so the test outcome does not change. One thing to look at: whether host.until keeps the same 15-second budget and settles between checks.